The store's menu screen misses several things. The user's unread message never appears, though it should show as a banner above the menu until it is closed. The promotions controls do not follow whether the store runs a loyalty program or member-get-member. The bottom sheet with the newest unfinished order does not track the order's status as pushes update it. Reloading the store also stacks more order observers each time. The screen should show the message, show or hide the promotions controls per store, and keep the last order current without duplicate updates.

When a store arrives, StorePresenter stores the id in AppPreferences, saves the store and posts StoreHeaderAction. It then requests business hours and calls observeLastOrder(store.storeId). That function wraps purchaseHistoryDao.findLiveByStoreId in a new CachedLiveData and attaches a new LastOrderObserver. Nothing keeps a reference to it and nothing removes it, so every reload or refresh of the store adds one more observer. All of them post LastOrderAction. The sheet also does not follow status changes pushed into the purchase history table. That is probably because the CachedLiveData wrapper holds on to its first value, but how it behaves still needs a look.

For the last order I keep the DAO's LiveData in a private lastOrderLiveData field. I call removeObservers(this) on the previous one, then observe the new one directly, without CachedLiveData. Observing the DAO directly means Room re-emits whenever a push rewrites the row, which is the point of the sheet. Keeping the field means a second store load replaces the subscription instead of adding one. I could have compared store ids and skipped re-observing. But the store id can change inside the same presenter, and remove-then-observe covers both cases with no extra state.

The user message follows the same pattern. A UserMessageRepository instance lives on the presenter, and getUserMessage() supplies a LiveData<UserMessage> kept in userMessageLiveData. Its observer is replaced each time the store loads, and UserMessageObserver forwards each value as UserMessageAction. The action has to exist alongside the other store actions. It removes any existing AdapterUserMessage row and, only when the message is non-null and not read, inserts one right after the adapter's header. That way a closed message disappears from the screen once the repository reports it as read. I still need to check what getUserMessage returns when there is no message. The action already handles null by removing the row.

For the promotions controls, the rule is simple. If store.loyaltyProgram or store.memberGetMember is non-null, I post showAboutUsControls, otherwise hideAboutUsControls. I send it on every store load so a refresh that drops the program hides the controls again. The StoreFragmentAction import comes from a package named "unnamed". That name is unclear, and I need to confirm it resolves to the real fragment actions before relying on it.

In LastOrderObserver I also switch maxBy to maxByOrNull. The DAO can emit an empty list for a store with no orders. The sheet should then get a null order and hide, and the call should not depend on how maxBy treats an empty collection in the Kotlin version in use. Orders with a null timestamp still count as 0L.

Tests should cover several points. Loading a store twice should leave exactly one active observer on each LiveData, so one change yields one LastOrderAction. An update to the newest order's status should produce a fresh LastOrderAction. An empty order list should yield LastOrderAction(null). An unread message should add a single banner row right after the header, and marking it read should remove it. A store with neither loyaltyProgram nor memberGetMember should post hideAboutUsControls, and one with either should post showAboutUsControls.